The storage crypto class, like several session and scanner classes, leans on helper types from an `unnamed` package: a null-check utility whose methods are single letters (`d`, `a`, `b`), plus a default-constructor marker and a no-argument function type. The names say nothing about what the calls do. They also duplicate what the Kotlin runtime already provides, so these classes do not work with the ordinary Kotlin library or code that expects its types. The goal is for these classes to use the standard Kotlin runtime equivalents, with clear method names and no change in behaviour.

Right now `KeyStoreCrypto` imports `Intrinsics`, `DefaultConstructorMarker` and `Function0` from the `unnamed` package. It guards every public entry point with `Intrinsics.d(value, message)`. That covers the `SharedPreferences` constructor argument, `deleteKey`, `hasKey`, `encrypt`, `decrypt`, `generateKey`, the `BufferCandidate` constructor and its factory. Results from platform calls go through `Intrinsics.a(value, message)`: the loaded `KeyStore`, the initialised `Cipher`, the key alias, ciphertext and IV read from `EncryptedData`, the stream output, and the generated `SecretKey`. The unreachable branch in the constructor calls `Intrinsics.b()` and then `throw null`. Reading the call sites, `d` is a parameter null check, `a` checks the value of an expression, and `b` throws a null pointer. These are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` on `kotlin.jvm.internal.Intrinsics`.

The problem is that these shims copy the Kotlin runtime under unclear names. Anything typed against `unnamed.Function0`, such as the `predicate` of `BufferCandidate`, cannot accept a real Kotlin lambda. Keeping a parallel `Intrinsics` around also means every reader has to work out again which letter means what. Other classes in the same change show the same pattern. `DeviceScanner`, `EventLogger` and `ErrorResponse` use the same shim. `KeySyncTask` has a differently named `NullCheck` and `ConstructorMarker`, which map onto `Intrinsics.checkNotNull`, `Intrinsics.throwNpe` and `DefaultConstructorMarker`. So I am migrating all of them to the real runtime classes together, rather than renaming methods inside the shim.

One option is to keep the shim and give its methods readable names. That still leaves two copies of the same runtime and does nothing for the type mismatch on `Function0`. Depending directly on `kotlin.jvm.internal` and `kotlin.jvm.functions` removes both problems. I will keep every message argument exactly as it is, including the `StringDecoder` calls, because only the method names change. The `throwNpe(); throw null;` pair also stays, since the following `throw null` is what lets the compiler treat that branch as terminating.

There are a few edge cases. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version. Recent versions probably throw `NullPointerException`, older ones a different type, and those older versions may not have the method at all. The stdlib version on the classpath needs a look before this lands. Where a check sits also matters. In `decrypt`, the parameter check on `data` runs before the `try`, so a null there escapes as a raw exception. The expression checks on alias, ciphertext and IV run inside the `try` and get wrapped in `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. The same split applies in `encrypt`, where both parameter checks come before the `try`. That ordering is unchanged, so callers see the same wrapping as before, as long as the runtime throws the same exception type.

Other parts still need attention. `ByteStreamsKt`, `CollectionsKt`, `KProperty`, `Lazy` and `LazyKt` in this file are still imported from `unnamed`. I am leaving them for a separate pass, but they probably map to Kotlin runtime types as well. Anything that builds a `BufferCandidate` now has to pass a `kotlin.jvm.functions.Function0<Boolean>`, so those call sites need checking. The build must declare the Kotlin stdlib, and the `unnamed` shim classes can only be deleted once nothing else imports them.

Tests should fix the behaviour in place. Passing null for each guarded parameter should still fail before any keystore access, with the same exception type as before. An encrypt followed by decrypt with the default channel should return the original bytes. A bad alias or IV should still surface as `ApiException` with `DATA_STORAGE_DECRYPTION_FAILED`. When no buffer candidate is selected, `bufferSize` should still fall back to 16384.